The calendar's week list shows wrong date ranges on some days. When the current day is a Sunday, each week's start date jumps forward to the following Monday. The December check for week 1 goes wrong in the same way. Every row should show the Monday that actually begins week i, whatever weekday today is.

Right now each week's Monday comes from an offset. For week 1, `firstDay` is shifted by `Calendar.MONDAY - today.get(Calendar.DAY_OF_WEEK)`. For each row, `day` is shifted by `Calendar.MONDAY - day.get(Calendar.DAY_OF_WEEK)`. On a Sunday that offset is +1, so the date moves into the next week instead of back to its own Monday. That skews the "(MM月dd日" start label, the `s1` date string and the later end date. It can also flip `flag`, which decides whether labels show i - 1 and whether the row labelled 0 is skipped. The week-1 case also reads today's weekday rather than `firstDay`'s own, which only works if the two happen to match.

I'll set `DAY_OF_WEEK` to `Calendar.MONDAY` instead of adding an offset. `Calendar` then picks the Monday inside the week already chosen by `WEEK_OF_YEAR`, so no sign arithmetic can cross a week boundary. Which Monday that is depends on the calendar's first-day-of-week. I still need to check that it is Monday here and not locale-dependent, or the Sunday case stays wrong.

A test should fix "today" to a Sunday and to a weekday, then assert that each row's start date is a Monday inside its labelled week. It should also check the December `flag` behaviour around a year boundary.